The message handler that builds the SIA screen and handles its zoom toggle is out of step with the classes it drives. The click listener, the frame background view, the vignette view and the tab bar controller now have different member names and a different way to describe the background frame, so the handler fails to build. The screen should be set up exactly as before: default footer actions, the same decoration, background and vignette views, and the zoom tab highlighting the current mode after each toggle. Screen behaviour must not change in any way.

Today the handler sets up the screen in one long nested block. It assigns the default footer ids to `siaClickListener.footerIds`. It builds an `IconBuilder` with `StyleFactory.createIconBuilder(200)`, sets its `style` to 100 and hands it to `FrameBackgroundView.applyIcon`. It seeds the vignette from `VignetteView.DEFAULT_FLAGS`. In the two zoom branches it flips `zoomFactorCalculator.mode` between 0 and 1 and pushes the new mode to `tabBarsController.getActionItemsBar().setSelectedItem`. Every one of those calls reaches into another class, and those classes have moved on.

The activity already writes the default footer ids into `siaClickListener.mActions`, so the handler has to write to that same field. If it does not, the two code paths that fill the footer would target different members. The frame background is now described by a bounds event, which I get from `AndroidUtils.createBoundsEventForId(200)`. Its grouping value is `groupId`, and the view takes it through `FrameBackgroundView.applyFrame`. I still need to confirm that this factory and setter pair gives the same frame the old builder gave for id 200 with value 100. The vignette default is now exposed as `DEFAULT_STYLE`, which matches the name `FrameBackgroundView` already uses. The tab bar controller hands out its presenter through `getTabPresenter()`, and the presenter takes the selection through `setSelectedValue`.

I am keeping this a straight rename and not restructuring the handler. The nested null checks on `mContext`, the binding and `mActionItemsBarContainer` all stay as they are. So do the `Preconditions.throwUninitializedProperty("mActionItemsBarContainer")` path, the `setVisibility(8)` on the background view, and the view sizes taken from `mViewSize`. Pulling the setup into helpers or changing the order of view insertion would be more pleasant to read. It would also risk changing the layout, and this work is only meant to keep behaviour. For the same reason I keep the local called `createIconBuilder` even though it no longer holds an icon builder. Renaming it is cosmetic and can come later.

The constant values carry over unchanged: 200 goes to the factory, 100 goes to the grouping field, and the footer list comes from `AppUtils.getFooterIdsDefault()` as before. The zoom toggle is written identically in two branches. Both need the presenter call, or one path would silently stop updating the tab highlight. The toggle maps anything other than 1 to 1, so a mode that was never set to 0 or 1 still ends up selecting 1. That matches current behaviour, and the new selection method receives the same value the old one did. I should check that `setSelectedValue` treats its argument as the same index the old `setSelectedItem` did and not as some other key. Otherwise the wrong tab would light up.

The imports follow the references. `IconBuilder` and `StyleFactory` go, and `BoundsChangeEvent` and `AndroidUtils` come in. Other files are being brought into line in the same pass, such as the tagged delegate's title bar handling and the activity's footer setup. Anything else still calling the old listener field, `applyIcon`, `DEFAULT_FLAGS` or `getActionItemsBar` probably needs the same treatment, and I will search for those names before calling this done.

A test should drive the setup message with a context and binding in place. It should then assert three things: the click listener's actions equal the default footer ids, the background view has the frame applied and starts hidden, and the vignette view is created with the default style. A second test should send the zoom message twice. It should check that the mode flips 0, 1, 0 and that the tab presenter's selected value follows it each time, in both branches.